DialogActionsBinding, the abstract binding for the two-button, three-text dialog, extends a base class with the unclear name Y.q_2 and takes a Y.d_2 component. It should use the standard androidx data binding base and component types, so it works with the rest of the data binding setup.

Today DialogActionsBinding extends Y.q_2 and its constructor takes a Y.d_2 binding component. It calls super with the local field count first, then root, then the component, and passes 0 for the count. The dialog's views are final fields set in the constructor. mModel and mHandler are plain public fields that subclasses set through their two setters. I want the class to extend androidx's ViewDataBinding and take a DataBindingComponent, as the sibling bindings in app.databinding are moving to. That constructor takes the component first, then root, then the local field count. So the arguments have to be reordered, not just retyped, and the count must stay 0 because this dialog has no observed local fields.

I could keep Y.q_2 as a thin adapter over ViewDataBinding. That would leave two parallel bases, so I will target ViewDataBinding directly. The concrete subclasses probably override abstract methods of the old base under other names, so they still need a look against what ViewDataBinding requires. Any code that builds this binding with a Y.d_2 must now pass a DataBindingComponent. A test should build a subclass and check three things: it keeps the given root and view references, it runs with zero local fields, and its setters still bind the model and the handler.